In the group entity bean, the code that creates a new group uses names that say "user". The SQL constant and the id variable both read as if they dealt with user ids, but the code works with `GROUPID`, `DIFPUBLIC.GROUPS` and `GROUPS_SEQ`. The variable also never holds a maximum for long. It holds the candidate next id, and after the insert it holds the id the database assigned. This makes the sequence-sync logic harder to follow and review. I want names that say what the code actually handles, with behaviour left exactly as it is.

Today the create path runs one query that returns `MAX(GROUPID)` from `DIFPUBLIC.GROUPS` and the last used value of `DIFPUBLIC.GROUPS_SEQ`. It stores the max plus one in `maxUserId`. If that value is greater than the sequence's last value plus one, it issues `ALTER SEQUENCE ... RESTART WITH` using that number. After the insert it reads the generated key back into the same variable. It then returns it as `new GroupPK(new Short((short) maxUserId))`. The constant holding the first query is called `MAX_USERID`. The name looks carried over from user-handling code, which is misleading here because nothing in this path touches users.

The variable has two jobs: first it holds the id the next insert should get, then the id it did get. So "max" is wrong at both stages. `newGroupId` fits both, and `MAX_GROUPID` describes the query accurately. I could split the variable into a next-id value and an inserted-id value. However, the existing flow already reuses one variable across both stages, and the aim is clarity without restructuring. One well-named variable keeps the edit a pure rename. The comment above the query already explains the restart rule, and it still reads correctly with the new names.

In a finder further down, the statement is prepared with `query.toString()`. `query` is probably already a `String`, which would make the call redundant, so I'll pass it directly. I still need to confirm its declared type. If it turns out to be a buffer, dropping `toString()` would not compile.

None of this should change behaviour. The `catch` fallback to 1, the comparison against `getLong(2) + 1`, the string concatenation for `ALTER SEQUENCE`, and the narrowing cast to short all stay as they are. This matches other renames I'm making elsewhere, for example sequence-name constants that were called tables and a map variable called `list`. Tests should pin down three things. When the table's max is ahead of the sequence, the sequence is restarted and the returned `GroupPK` equals the inserted row's id. When the sequence is in step, no restart happens and ids still come from it. Finally, the finder returns the same rows as before.